On the route map screen, the pin overlay is added to the map's overlay list again for every access point it holds, and again on each later call. The same overlay gets stacked many times, so pins are drawn repeatedly and work is wasted. The overlay should be on the map exactly once.

Right now the method fetches mapOverlays and creates drawable2 and itemizedOverlay2 only on the first call, then loops over accessItem up to accessLength. Inside that loop it calls both itemizedOverlay2.addOverlay and mapOverlays.add(itemizedOverlay2). So the one overlay object goes into the map's list once per item, and again each time the method runs. MapView then draws that overlay once per list entry, and it probably runs each entry's touch handling as well. The fix is to move mapOverlays.add into the first-call block, right after the overlay is built. I prefer that to checking mapOverlays.contains on every pass, because the first-call block already exists for exactly this one-time setup.

Items still go into the overlay every call, and postInvalidate still asks for the redraw. I also update the method's comment to say the overlay is put on the map only on the first call. Whether items added on repeat calls pile up is a separate question that still needs a look. A test should pin down that after several calls the overlay list contains itemizedOverlay2 exactly once.